The exercise timer screen is hard to read and maintain. It reaches the fragment's context, resources and fragment manager, and starts and stops the exercise GIF, through short, unclear method names. Its lifecycle overrides are also named so that nobody can tell whether they really hook into pause, start and stop. The code should use the standard, readable Fragment and GIF-view calls, so the lifecycle behaviour is plain to see. That behaviour is: the GIF stops and the timer pauses when the screen pauses, the GIF runs on start and stops on stop. The sibling pause screens need the same cleanup.

Today this fragment does its work through calls whose meaning I have to infer. `F()` is passed wherever a Context is expected: to `AlertSound.playAlert`, `PreferenceManager.getDefaultSharedPreferences`, `SpeechHelper.init` and the `Intent` for `DetailActCls`. `Z()` is used only as a source for `getString`. `T().o()` yields a `FragmentTransaction`, followed by `n(R.id.content_main, fragment)` and `f()`. On the GIF view, `i()` is called wherever the code pauses (the info button, the pause button) and `h()` wherever it resumes (Continue). The lifecycle overrides are `U0`, `b1` and `c1`, each calling its own super. The doc comment on `U0` describes pause behaviour, but the names say nothing.

The problem is readability and trust in the lifecycle. A reader can't confirm that `U0` is really the pause hook. If it doesn't override what the Fragment actually dispatches, the GIF never stops and `paused` is never set when the user leaves. Going by the surrounding code, I read `F()` as `getContext()` and `Z()` as `getResources()`. I read `T().o()` as `getParentFragmentManager().beginTransaction()`, with `n` as `replace` and `f` as `commit`. I read `U0`, `b1` and `c1` as `onPause`, `onStart` and `onStop`. For the GIF view, `i()` is `stopAnimation()` and `h()` is `startAnimation()`. I still need to check that the GIF view class in the project exposes those two method names, and that the Fragment base class has `getParentFragmentManager`.

I considered keeping small private helpers such as a `ctx()` wrapper to limit the edit. That would only add another layer of naming. The standard names are what any Android reader expects, so I rename the calls in place. I keep each call site's behaviour the same. The spoken text stays the "pausa" string with the exercise title appended and no separator. The `voz` and `pito` preferences still default to true. The timer still pauses through the `paused` flag rather than cancelling directly.

On edge cases: `getContext()` can return null if the fragment is detached. The timer callbacks that play the alert or speak could in principle run late, and that exposure is the same as with the old accessor, not something I'm changing here. For `showFragment`, I choose the parent fragment manager because the replacement goes into `content_main`, which belongs to the hosting container and not to this fragment's children. `commit()` keeps the same asynchronous semantics the old call implied. The existing hazards noted in comments stay untouched: `parseInt` on `exerciseSeconds` and a division by zero when the value is 0.

Other files need the same treatment. `ExercisePauseFragmentB` and `ExercisePauseFragmentC` use the same `F()`, `Z()`, `i()`/`h()` patterns for colour filters, preferences, speech and the detail intent. A second `ExercisePauseFragmentB` also uses `ContextCompat.d`, which becomes `ContextCompat.getColor`. Any remaining fragments using these accessors should probably be swept as well, so the project stays consistent.

A test should pin down the lifecycle contract. After `onPause`, the GIF animation is stopped and `paused` is true. After `onStart`, the animation runs. After `onStop`, it is stopped again. `showFragment` should leave the given fragment in `content_main`. Tapping pause should speak `sn_pause` when `voz` is on. Continue should speak `sn_weiter`, restart the GIF and clear both `paused` and `skipping`.